The RNMessage class names its TradingPartnerAgreement parameter "trp" in the constructor, in setTradingPartnerAggrement and in their Javadoc. The name does not fit the type and makes the code harder to read. The parameter should be named "tpa" consistently, with no change in behaviour.

Today RNMessage's two-argument constructor takes a Payload and a TradingPartnerAgreement called "trp" and hands them to setPayload and setTradingPartnerAggrement. That setter also names its argument "trp" and assigns it to the tradingPartnerAggrement field. Null is stored as given. "trp" is an unclear abbreviation for trading partner agreement, and "tpa" matches the type. I am renaming only the parameter and the Javadoc @param tags and the constructor summary that mention it.

I am leaving the public method name setTradingPartnerAggrement and the field tradingPartnerAggrement as they are, even with the misspelling. Renaming them would break callers, and this cleanup should not change the API. For consistency, the same rename goes into the RNMimeBody, RNCompressedMimeBody and RNSmimeBody constructors that pass "tpa" to super. Parameter names are not part of Java's binary signature, so behaviour stays the same. A test only needs to confirm that the constructor still stores both values, including nulls.